Using the strong damage-blocking syringe while already holding more than 40 absorption cuts the absorption down to 40, so the player loses protection by using it. The syringe should never lower absorption: values above the cap should be kept, and lower values still get the usual add-and-cap.

Right now the strong syringe sets m_6103_ to the smaller of 40 and the current value plus ABSORPTION_AMOUNT. Whenever the current value is already above 40, that minimum is 40 itself, so the item takes absorption away. The comment even says so outright. The plain syringe (cap 20) and the condensed one (cap 60) have the same shape. I'm fixing all three the same way so the whole family behaves alike. I'm not dropping the cap. I'm not adding an early return either, because that would skip the cooldown and item consumption too. I wrap the capped sum in a max with the current value, so the result is never below what the player already has.

Edge cases are a value exactly at 40, which stays 40, and values above 40, which are kept unchanged. The cooldown via DamageBlockingSyringeItem.addAll still applies, and the thread-flag note is unaffected. Tests should check that 30 becomes 40, that a value above 40 stays as it is, and that the cooldown is still set.